The data item search in the citation builder wizard only matches on item names. Users who remember what an item means, such as "dollars" for Revenue, cannot find it. Searching by the description the data map gives an item should work too, and that should be covered by a webapp test.

Right now the wizardSearchDataItems.do action takes searchFor, searchBy and newSearch. With searchBy=BY_NAME, "rev" finds Revenue and "xyz" gives "No data item matches." As far as I can tell there is no working description mode, so a description query finds nothing. I want to add a BY_DESC search value. It should match the query against the description the map attaches to each item and report the hit the same way, in the searchResult paragraph. The handler and the search-by enum or choice list probably need to grow that option, and the dialog probably needs a way to pick it. That still needs a look.

I'm reusing the existing result flow instead of adding a separate endpoint, so "Find next" and "No data item matches." keep working for free. The matching should probably be a case-insensitive substring, like name search, and items with no description should never match. The test posts searchFor=dollars with BY_DESC and checks that the result is Revenue. That relies on the test map describing Revenue with "dollars".